Several call sites cast fields to types they already have. Examples are `cache.prefs` cast to `SharedPreferences`, `NetworkTask.executor` cast to `ExecutorService`, and the language list entries cast to `LanguageOption`. These casts add noise, hide the real declared types, and can leave imports that exist only to support them. Remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same.

In `PlayStoreFragment`, the three cached-content reads cast `cache.prefs` to `SharedPreferences` before calling `getString`. The crawl path casts `crawlPlaystore.executor` to `ExecutorService`. `FragmentClickListener` casts the same executor field, and `LanguageSelectedListener` casts `settings.languages.get(position)` to `LanguageOption`. The casts only compile away cleanly if the declared types already match: `AppPrefs.prefs` should be `SharedPreferences`, `NetworkTask.executor` should be `ExecutorService`, and `SettingsFragment.languages` should be a generic list of `LanguageOption`. I still need to check those declarations. If any field is typed more loosely, dropping its cast breaks the build, and I would tighten the field's type rather than keep the cast.

With the casts gone, the `SharedPreferences` import here and the `LanguageOption` import in the listener become unused, so both go. Nothing changes at runtime. The same keys are read with the same defaults, the crawl task is still queued and then followed by `shutdown()`, and language selection reads the same label and code. There is no logic to test. A clean compile and the existing Play Store and language-switch flows behaving as before are enough to confirm the change.